The presenter and view-model factories are typed against two unclear names, `a_2` from package `jh` for the per-dependency provider and `c_2` from package `og` for the factory contract. Nobody reading `RecipeDetailPresenter_Factory` or its siblings can tell what those names promise, and the factories do not visibly line up with the standard injection API the rest of the app is built on. The factories should be written against the standard provider and factory types instead. Their behaviour, constructor order and the lazy, fetched-at-`get()` semantics must stay exactly as they are now.

`RecipeDetailPresenter_Factory` stores six providers: `api` for the `ActivityNavigator`, `userStore` for the `AnalyticsTracker`, `localStore` for the `RecipeTabUseCase`, `repository` for the `RecipePagingSourceFactory`, `store` for the `PagedItemsUseCase` and `disposables` for the `CompositeDisposable`. All six are typed as `a_2<...>`, and the class implements `c_2<RecipeListViewModel>`. The constructor and `create` only assign the fields. `newInstance` calls `get()` on each provider left to right and passes the results into `RecipeListViewModel`'s constructor. Nothing is resolved at construction time, and there are no null checks.

The problem is naming, not behaviour. From the shape of the code, `a_2` is used exactly like a provider (a single `get()`) and `c_2` like a factory contract. Those are probably `javax.inject.Provider` and `dagger.internal.Factory`. The unclear names hide that, so the factory looks like it depends on some private abstraction instead of the injection framework.

I'll replace the `jh.a_2` import with `javax.inject.Provider` and the `og.c_2` import with `dagger.internal.Factory`. Then I'll retype every field and every parameter of the constructor, `create` and `newInstance` to match. I considered keeping the old names and adding a wrapper or subtype that bridges them to the standard ones. That would keep two parallel vocabularies, and every call site would still read `a_2`. A straight type substitution is simpler. As long as the two types really are the same contracts, the compiled behaviour doesn't change. I still need to confirm that `Provider` and `Factory` are what `a_2` and `c_2` stand for. I also need to check whether anything else still implements or references `jh.a_2` or `og.c_2`, because those usages will stop lining up with the retyped factories.

This has to be done across every factory in the group, not just this one. `SearchResultsFactory`, `TimelinePresenter_Factory` and `MenuPresenter_Factory` get the same retyping, and probably more factories that I haven't listed here. Components that call `create(...)` probably pass provider instances, so they must be typed against `Provider` too. If any caller builds these factories by hand with `a_2` instances, it will no longer compile, and those callers still need a look. `MenuPresenter_Factory` is the one with an unusual argument order, with disposables before the use case. The order stays exactly as it is. Only the types change.

For edge cases, the javadoc says that a null provider only fails with a `NullPointerException` at its first `get()`. That still holds, since I'm not adding checks. It also says that an exception from one `get()` skips the remaining calls and no view model is built. That still holds because the `get()` order in `newInstance` is untouched. Each factory `get()` still builds a fresh view model and re-fetches every dependency.

A test should build `RecipeDetailPresenter_Factory` through `create` with plain `Provider` lambdas and check three things. First, no provider is called during construction. Second, `newInstance` calls the providers in constructor order. Third, a throwing provider stops the later ones from being called. Compiling the component graph against the new types is the other half of the check.